In SmsSender, both message-sending branches walk a ";"-separated list of phone numbers alongside a matching list of names, but the two tokenizers are called `stringTokenizer` and `stringTokenizer2`. Readers cannot tell which one holds phones and which holds names without tracing back to the constructor. Mixing them up would send greetings with the wrong name. The names should say what each tokenizer walks over. Behavior must stay exactly the same: same tokens, same pairing of the nth name with the nth phone, same messages sent.

Right now each of the two branches builds one StringTokenizer over `phone` and one over `name`, both split on ";". It loops while the phone tokenizer has elements. Inside the loop it takes the next name only if one remains, so `tempName` keeps its earlier value when names run out. When `tempName` is non-empty, the greeting with the name is prefixed and the text is divided again. The only trouble is readability. `stringTokenizer` and `stringTokenizer2` carry no meaning, and the second one's role can only be found by reading its constructor. The comment about the nth name going with the nth phone needs names that make that pairing plain.

I'll rename them `phoneTokenizer` and `nameTokenizer` in both branches. Each pair is a local declared inside its own block, so the same names can be reused without clashing. I'm not pulling the shared loop into a helper. The two branches differ: one calls the token `phoneNumber` and the other `pn`, and their bodies go on differently after the greeting. Merging them is a bigger step than this rename needs.

Nothing outside these blocks refers to the old names, because they are block-scoped locals. Only the calls and the declared types need care: `hasMoreElements` and `nextElement` with the String cast stay the same. Edge cases such as empty entries being skipped, or fewer names than phones, behave exactly as before. The existing behavior is what a test should pin down. With "a;;b" as phones and a shorter name list, each number should still get the same name as before, with the last name reused once the list runs out.